There is no test covering the plants page reached from the home screen as a whole. Nothing checks that tapping a plant in its list opens that plant's detail screen with the right id. Nothing checks that picking a catalogue plant from the plant picker plants it and then opens the new plant. A regression in how the list fragment is hosted, or in how the picker result is handled, would go unnoticed. I want a Robolectric test that exercises both flows end to end through the main plants page. It should confirm the opened screen and that the stored plant carries the picked catalogue key.

The existing MyPlantsTest class already has helpers I can lean on. `plant(name, archived)` inserts a plant and returns its id, and `show(fragment)` hosts a fragment in an AppCompatActivity. The class also has a `myPlantDatasource`. Current tests show a plant fragment directly and check things like the collapsing toolbar title ("Pumpkin"). None of them host MyPlantMainFragment, the page that wraps the plant list as a child fragment. So the wiring between the outer page and the inner MyPlantsFragment is untested, and so is the path where a picker result turns into a new plant.

I plan to add one test that walks both flows on the same hosted page. First I insert "Chard", unarchived, and show MyPlantMainFragment. Then I find `R.id.rcl_plants` and click the first view holder. The next started activity should be MyPlantActivity, and its "myPlantId" extra should equal the inserted id. This pins the tap-to-open behaviour through the real adapter rather than a mocked one.

For the second flow I avoid driving the picker UI. I build a Vegetable with key "spinach" and a PlantLocal named "Spinach". The local goes into a HashMap keyed by `Constants.getCurrentLanguage()`, so name lookup should work whatever the test locale is. I reach the list fragment through the first fragment's child fragment manager, using the tag "MyPlantsFragment". That tag, and the request and result codes of 100, are my reading of what the fragment expects; I still need to check them against MyPlantsFragment. I then call `onActivityResult` directly with an intent carrying the vegetable under "plant". Calling the callback directly is simpler and less brittle than starting the picker and faking its return through Robolectric's result plumbing.

The assertion for the second part is that the next started activity is MyPlantActivity. The plant it points at, read back through `myPlantDatasource.getMyPlant` using the id as a string, should have `getParseObject()` equal to "spinach". That proves the picked catalogue plant was saved with its key and that the opened screen shows the new record, not the Chard one.

One edge case is `HomeActivity.isRunning`. The page or the plant screen probably branches on it, so I set it to true before showing the fragment and back to false at the end, because it is static state that would leak into other tests. A failing assertion would skip the reset; a try/finally or the existing @After would make it more robust, and I should look at whether @After already clears it. I also need imports for MyPlantMainFragment, HomeActivity, PlantLocal, Vegetable, Constants and HashMap. No production code needs to change.